Opening the level screen gives a vibration before any orientation reading arrives, because the placeholder 0 shown at start is treated as a real change of angle. The placeholder should stay silent, and the first real reading should still be handled as new.

Right now resetDegree calls updateDegree(0) to show 0 until the first orientation update. The existing comment says this also leaves mPreviousDegree at 0. Since it probably starts at -1, updateDegree sees the seed as a change, and that can trigger mVibrator. It also means the first real reading of 0 is probably taken as "no change". The other gradient fragment has the same flaw with lastDegree. There, the fix is to set the text directly and skip its updateDegree.

Here I would rather keep going through updateDegree, because it probably does more than set the text, given initDegreeWidth and the font sizing around it. So resetDegree sets mPreviousDegree to 0 before the call, which makes the seed look unchanged, and then puts it back to -1. The comment in the setup code needs updating too. A test should check that resetting causes no vibration, that mPreviousDegree is -1 afterwards, and that the first real reading, including 0, is still treated as new.